The imports import `app.passenger.ride.AddressWithLocation` twice: once under its own name and once under the alias `AddressLocationNto`. The duplicate alias is confusing and suggests a separate NTO type that does not exist. The mapping should use one consistent name.

`TorvaVexService.toNto()` builds a `TorvaVexServiceNto`. It wraps `pickUpLocation` and each entry in `dropOffLocations` in `AddressLocationNto(it.address, it.location)`. That alias resolves to the same `app.passenger.ride.AddressWithLocation`, which is also imported directly. So the code is correct, but a reader could think a distinct NTO class is being built. The alias adds nothing.

I'll drop the aliased import and call `AddressWithLocation` directly in both places. I could instead keep the alias and remove the plain import. But the plain name is probably used elsewhere in the file, so that would need a look, and the real name is clearer anyway. Behavior stays the same: the null handling through `?.let` and `?.map` is untouched, and so are the argument order and the other fields. Nothing outside this file refers to a file-local alias. A mapping test could check that the pickup and drop-off address and location carry over, and that a null pickup or drop-off maps to null.